Three local-storage behaviours lose or corrupt booking data. When a booking's driver position and airline are stored, reading the booking back does not return them. Changing the tip and tax flags on one booking's receipt changes them on every stored receipt. Saving a recent trip whose pickup address matches the saved "from" place overwrites that saved place instead of adding a trip, so the trip never shows up in the recent list. Each booking's stored data should stay with that booking. Saved places should be left alone. The test suite should check all three.

Today `BookDao` builds a `Book` from a cursor without reading the airline, driverLat or driverLon columns. `Book` also has getters for those fields but no setters. Anything written through `updateBookDriverLocation` therefore comes back empty from `getBook`. The fix is to give `Book` the three setters and have the cursor mapping read the three columns. The test sets airline, latitude and longitude on a booking, calls `updateBookDriverLocation`, and checks that `getBook` returns the exact values.

The receipt test currently asserts the faulty behaviour: its message says "the update covers every row". So `updateReceiptActiveFlags` probably runs without a per-booking condition. I mean to limit it to the receipts passed in, matched by bookId. The test should then check both sides. Receipt A keeps its tip flag on and its tax flag off, and B picks up its tax flag. The test also expects `getLatestReceipt` to return B. B is written after A, so B is the natural latest. The old expectation of A was probably a side effect of the blanket update. I still need to check how that query orders its rows before I rely on this. Since the test's meaning changes, I am renaming it to describe what it now checks.

In `RecentLocationDao.saveRecentTrip`, the update matches rows by address alone. A trip that reuses the saved from or to address rewrites that row, keeps its type 3 or 4, and inserts nothing. I am adding a type-below-3 condition to both the pickup update and the destination update. Trip rows (types 1 and 2) still deduplicate by address. The saved places are never touched, so a matching trip gets its own row. I prefer this to deleting and reinserting, because it leaves the existing dedup of trips unchanged.

For tests, I save a booking whose pickup is the "From" place. That trip should come first in `getRecentTrips`. The existing check that `getToLocation` still returns "To" continues to cover the saved destination. The rest of the recent-trip assertions, including the five-trip window, should still hold as written.